Several gameplay bugs need fixing in the 3D level code. A killed enemy never finishes its death animation, so it never comes back and cannot sink again. Shot directions come out wrong because degrees and radians are mixed and one axis is overwritten. Angle rounding is wrong for one sign of dirC. A second enemy's fall can stall at one timer value, and a turning enemy resets its position. Starting a level keeps door and weapon counters from the last run. The LoadLevel3 screen image is missing, and one camera adjustment runs only inside an unrelated condition. These should all behave correctly.

The enemy death path is the most visible fault. While timeTerDed is above 700 the model sinks until dvijenVert reaches 2, and then timeTerDed is set to 689. The end-of-death test needs timeTerDed > 695 && timeTerDed < 698. The comment says the window is reached by adding 10 to 689, but that gives 699, which fails the < 698 bound, so the reset never fires. I will set it to 696 so the window is hit directly. The reset block also clears terDed and dirTerS but leaves terDedDvig and dvijenVert as they were. I will clear both there, so a restarted enemy walks again and can sink from zero on its next death. A test should kill an enemy, check that it returns at clock 0, then kill it again and check that it sinks a second time.

The second enemy in DvigTerroristMAtackLev1 has a similar boundary bug. The timer moves by 25 per frame only while timeTerM < 687. A walk frame of 162 lands exactly on 687, and the fall then stops there. Changing the test to <= 687 lets it step past. In the turn code, after the 180-degree postRotate, dirTer is reset to 0. Straight after that comes an if (dirTer < 6) branch, which 0 satisfies in the same frame. I will reset dirTer to 6 instead, which fails that test. What that branch does still needs a check, but it is probably what makes the enemy jump back.

The trigonometry has two separate faults. In OrudieDvig1, g is in degrees, yet only 90 is converted to radians before the sine and cosine. The fix is to convert (g-90) as a whole. In the next function both lines write dirCam5P01, so the sine result is thrown away. The sine should go to dirCam4P01, as GipotenusPulaF does. In okdvigGrad, ugolOkr1 always uses 180 - asin, while UgolAtak uses the plain asin form when dirC < 0. The rounding difference is then measured against the wrong expression. I will choose the form the same way UgolAtak does. The head-clamp comment in the same area describes the step behaviour wrongly, so I will correct its wording and leave the logic alone.

NachZagr1 resets flagDoors and patrn but not shetOrud, flagDoors1, shetOrud1 or flagDoors2. That lets a new level start with doors or weapon counters from the last run. I will reset all four beside the existing ones. I still need to confirm that nothing relies on those values being carried over, though that seems unlikely for init code.

LoadLevel3 draws iignd and then sets it to null, but it never loads iignd first. I will load it from save2 at the start, as the image is needed there. Near draw3DLevel2, the dirCam4 < 4.3f adjustment of dirCamD0021 sits inside the block that sets flagDirO, because a closing brace is in the wrong place. I will move that brace so the block ends first and the dirCam4 check runs on its own. Indentation suggests that was the intent, but I should check that moving dirCamD0021 more often does not overshoot its -8.52 limit.

Tests should pin down several points: the death window is reached and state is cleared; timeTerM moves past 687; the P01 components match sine and cosine of (g-90) degrees, with both axes filled; the rounding follows the sign of dirC; counters are zero after NachZagr1; and LoadLevel3 draws an image that is not null.